The link callback for the paste-a-link download screen depends on two helper types whose names (coVde_2 and COR_2) are unclear. One holds the shared photo and video link lists. The other splits the page's "@_@"-joined string and checks for substrings. Neighbouring callbacks now use the standard Kotlin runtime reference holders and string functions, so this one should match them. Its constructor must accept the same holder type its callers pass. The string handed back by the web view should also be parsed so that the first and last links carry no stray surrounding quote.

Today HtmlLinkCallback keeps photoLinks and videoLinks as coVde_2 holders and reads their element field as an ArrayList. It splits the incoming HTML string with COR_2.COM8 on "@_@" and filters each link with COR_2.COmz. A link is kept only if it contains "scontent" or "cdninstagram". A kept link containing ".jpg" goes to the photo list; otherwise one containing ".mp4" goes to the video list. The names don't say what these helpers do. The sibling callbacks are switching to kotlin.jvm.internal.Ref, Intrinsics and kotlin.text.StringsKt, so this file should follow.

I'm replacing the holder type with Ref.ObjectRef, which also exposes an element field, so the two casts to ArrayList stay as they are. The string work becomes StringsKt.split with the "@_@" delimiter, ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false. The contains calls match the false flag the old COmz calls pass. Before splitting I wrap the input in StringsKt.removeSurrounding(html, "\""). The value from evaluateJavascript probably arrives as a JSON-quoted string, and it's unclear whether COM8 stripped the quotes. Removing them explicitly keeps a trailing quote off the last link, for example after ".mp4". removeSurrounding leaves the string unchanged unless it both starts and ends with a quote, so an unquoted input is safe. Any escaped characters inside the string are not unescaped; I'm leaving that alone.

The constructor signature changes to take Ref.ObjectRef for both lists. Whoever builds this callback with variant and the boolean[] downloadStarted flag must now pass ObjectRef instances wrapping ArrayLists. I still need to check those call sites, since the other callbacks use Ref.BooleanRef for their flag and this one keeps a boolean[].

A test should feed a quoted string such as a photo link and a video link joined by "@_@". It should check that each lands in the right list with no quote characters. A link with neither host marker should be dropped. A link with both ".jpg" and ".mp4" should be counted as a photo. An unquoted input should parse the same way.